When the game asks to share a photo on Facebook and the image file does not exist or cannot be read, the game gets no clear answer. It may even try to share anyway. The game should be told that the image was not found, and no share screen should open, so the game can react properly.

Today GSFacebook.sharePhoto takes a path and goes on to start the Facebook share flow. The test already covers the successful, cancelled and error outcomes, each reported to the game through the GSOpenApp result codes. For a path whose file is missing, or whose bitmap fails to decode, there is probably no check before the share intent is built. The plan is to find out early that the bitmap cannot be loaded, report GSOpenApp.GS_OPEN_APP_IMAGE_NOT_FIND to the game, and return without starting any activity. I will tie the check to whether decoding yields a bitmap, not only whether the file exists. That way a file that exists but is corrupt is handled the same way.

In the test, Robolectric's bitmap factory accepts invalid image data by default and would decode anything. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I then call sharePhoto on a file in the cache directory that does not exist. The test checks that no activity was started for a result, and that the game heard the not-found code after the three earlier outcomes.